Destroying a tag with a match filter selected sends a malformed match part: it carries a length byte the other tag actions do not send, probably in addition to the one the per-zone branches already add. Destroy should build its match part exactly like lock and write do.

When the destroy password combo is on an index other than 0 or -1, the match part is built from several pieces. First comes the hex area code for the index minus one, then the start address. After that the code always appends a byte equal to the length of owner.tagValues[index - 1] shifted left by two, which is bits at four per hex digit. Only then come the branches that start with the check for index 1. The write and lock actions go straight from the start address into those branches, and write notes that the match length in bits is handled there. So destroy probably emits the length twice, and the reader misparses the match. I will drop the unconditional length byte. I still need to confirm that every branch, not only the first, appends its own length.

The zone-code helper Tag_OptionGB.indexCode is being renamed to getAreaCode, and lockIndexCode to getLockTypeCode, across the tag actions. So destroy must call the new name here too, or it will not compile. A test should check that destroy with each match zone produces the same match part as lock with the same zone, start address and value. With index 0 or -1 there should still be no match part.